The presentation-layer provider classes, including ChartFilterProvider, are written against opaque types and methods: b.a.b_2, b.a_2, b.a.c_2.a, and an a() accessor. Nobody can tell what these mean, and they don't line up with the dependency-injection library the app uses. Each provider should instead use that library's real Factory, MembersInjector and member-injection helper, and expose get(), so the wiring is readable and matches what callers expect.

Today ChartFilterProvider implements b.a.b_2<ChartFilterAdapter>, holds a b.a_2<ChartFilterAdapter>, and overrides a(). That method delegates to createPresenter(), which passes a new ChartFilterAdapter together with the stored injector to b.a.c_2.a. What those names stand for is unclear from the code itself. The structure does follow the usual shape of a generated factory: an assert on the injector (which only fires with assertions enabled, so null can still be stored), a static create, and a fresh instance on every call. So I'll map them onto dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers, and rename a() to get().

I could add aliases or wrapper types instead. That would keep the unclear names alive, so I'll use fully qualified Dagger names directly. The same rename has to happen in the sibling providers (Map, Weather, ChartPresenter, AlertsActivity, AlertsViewModel, Splash) and probably in other callers that still invoke a(). Those still need a look. Behaviour should stay the same: a new instance per call, no caching, and the assert left as is. A test should check that get() returns a distinct, injected ChartFilterAdapter on each call and that create returns a working Factory.